When several Robolectric tests run in one JVM, the test helper's reset is supposed to forget the SDK singletons from the previous test, but it looks in the wrong place. State leaks between tests, so later tests (for example client sign-in or uuid checks) start with stale state.

In Sdk.reset I find the classes root from the location of com/ixlera/sdk/core/Ixlera.class. parentFile is the core package directory, which sits four levels below the root (core, sdk, ixlera, com). The current code goes up five levels with "../../../../..", so root ends one directory above the real classes root. Then root.resolve("com/ixlera/sdk") points at a path that probably does not exist. Even if the walk found something, file.relativeTo(root) would give class names with an extra leading segment. Either way no fields such as "instance", "listeners" or "sessionManager" get cleared, and the singletons keep holding the previous test's Application.

The fix is to go up exactly four levels so root is the classes root and the relative paths become proper class names. I keep the resource-based lookup rather than hardcoding a build directory, because it works wherever the classes are output. A test class with several methods should pin this down. ClientTest calls Sdk.start() in @Before and expects a fresh state. For example, uuidIsRegeneratedOnlyWhileSignedOut probably fails if an earlier test left the client signed in.